In the member/user center code, the last-exam-ID presenter uses names that mislead. Its entry point is called like a getter even though it returns nothing and only starts an asynchronous load. Its view callback name does not match what the member center view expects. The names should say what the code does, and behaviour should stay exactly the same.

Today `getLastExamId()` returns void. It subscribes to `examService.getHistoryExams(0, 1)` on io-to-main schedulers and hands the result to the view. If the returned list is non-null and non-empty, the view gets `list.get(0).getExamId()`. Otherwise it gets the sentinel "-1". The "get" prefix suggests a synchronous value, so callers can misread it. I'll rename it to a load-style verb. I'll also route the result through the view method that the member center side probably uses, instead of `showLastExamId`.

This is a pure rename. The request arguments, the sentinel and the branching stay as they are. The contract interface the presenter implements must be updated to match, along with every view that implements it and every caller of the old presenter method. Those still need a look so nothing keeps compiling against the old names. The related `Constants` URL helper rename lands alongside for the same readability reason. A test should pin two cases: the first exam's ID reaches the view when the list has entries, and "-1" reaches it when the list is null or empty.